On the appraiser detail page, tapping the follow checkbox before the appraiser's details have loaded, or when the details came back without an appraiser, currently reaches a null appraiser and can crash. Instead, nothing should be sent to the server. The box should go back to its previous state, and the user should see a "操作失败，请稍后重试" toast.

Right now uploadFavJdsModelFromServer fills in a NoDataModel_ with the ticket and a flag (1 if cbAttion is checked, 2 if not). It then calls jdsBean.getId() with no check. jdsBean is only bound once the detail arrives. If that has not happened yet, or the detail came without one, this dereferences null. I want a guard after the flag is set: when jdsBean is null, return early, before anything is put to the server. In that case I show the failure toast and call getCheckedData(!uploadedChecked) so the box reverts, which I take to match how the box is set back after a failed put.

The catch is that this method probably runs from inside the checkbox's own change listener. Calling setChecked there would not fire the listener again, so I post the revert to the view's queue instead of calling it directly. The generated ProfessorDetailHeaderView_ copy of this method needs the same guard, using its ToastActionHolder_ for the toast. A test should open a detail for an appraiser whose info doesn't load, click follow, and then check three things: the box ends up unchecked, the latest toast has the failure text, and no jds/favjds request was sent.